In the notes edit screen's commit handler, a local string named `notes` holds the typed note text, while the activity also has a field named `notes` holding the note record being edited. The shared name makes the update path confusing to read and easy to get wrong. It should be renamed with no change in behaviour.

Right now `onCommitClick` trims the edit text into a local `notes`, checks it with `TextUtils.isEmpty`, and passes it to `bookmark.setNote` when creating a record. When updating, it calls `this.notes.setNote(notes)`. That line compiles and works because of the `this.` qualifier, but a reader has to stop and work out which `notes` is meant. If someone later drops the qualifier or adds a line without it, they would reach the string instead of the record and could set the wrong thing.

I'm renaming the local to the singular `note`, which matches the `setNote` setter it feeds. Renaming the field instead would touch every use of it in the class, so changing only the method-local name keeps the edit small. The empty-text check, the toast, the early return and the title, color and timestamp calls stay as they are. This is a pure rename, so a test only needs to confirm that committing still saves or updates the trimmed text and still rejects empty input.